The activities and list adapters still wrap almost every `findViewById` call in an explicit cast, such as `(TextView)findViewById(R.id.title)` or `(LinearLayout)view.findViewById(R.id.click)`. The project already builds against an SDK where `findViewById` is generic, so these casts do nothing. They fill the build with redundant-cast warnings and leave two styles side by side, since some newer lines already skip the cast. The follow screen, its adapters, and the other screens should drop the casts. Nothing users see should change: every view is still found and typed as before.

Right now the follow screen's `onCreate` looks up its title, the `show` panel, `refe`, the top menu images and texts, `menuTicket`, both `ImageBadgeView` badges, `historyTop`, the back button, the bottom menu layouts, `list`, `titlenoti` and `img`, each with an explicit cast. The two inner adapters do the same in `getView` for `click`, `imgfollow`, `name`, `searchimg`, `distant`, `placeName` and `placeDesc`. Every cast targets exactly the type of the variable or field it is assigned to.

These casts exist because `findViewById` used to return plain `View`. On current SDKs, both the activity and `View` versions are generic over `T extends View`, so the compiler works out the type from the assignment target. I'm fairly sure the project already compiles against such an SDK, because some lines already rely on inference: `RecyclerView rvBuildingVacantList = findViewById(...)` in the main activity, and `menuProfile = findViewById(R.id.profile)` in the ticket activity. So the explicit casts are just noise, and the IDE flags each one as redundant.

Behaviour doesn't change. Type erasure still puts a checked cast at the assignment, so if a layout ever held a different widget under one of these ids, the same `ClassCastException` would be thrown at the same place. The generic version gives up no safety compared with the hand-written cast. I'm only dropping casts, not changing lookups. `refe` is still fetched again in both branches after the first lookup, and the adapters keep their page-dependent filling as it is, because changing that belongs to a separate task.

The one place inference can go wrong is a call with no assignment target, or one whose target is a broader type than the cast. Every site here is assigned to a declared local or field. Before I finish, I still need to check that fields like `imageBadgeView`, `imageBadgeParking`, `show`, `followTop`, `historyTop`, `menuTicket`, `list`, `titlenoti` and `img` are declared with the concrete types that were being cast to. If a field were declared as plain `View`, removing the cast would still compile, but it would quietly stop checking the narrower type. That is worth confirming rather than assuming. The `setImageTintList` call on `followmenutop` stays fine, since the local is still declared `ImageView`.

I could go further and move these screens to view binding, which would remove the lookups altogether and the nullable ids along with them. That touches layouts, the build config and every reference in these classes, which is far more than cleaning up warnings. The aim here is one consistent, minimal style, so I'll stay with plain inferred `findViewById`. The same cleanup goes into the main activity, the ticket activity, the profile screen and the other files that still use the old form, so the codebase ends up uniform rather than half-converted.

No new test is needed, because there is no new logic to check. What has to hold is that the module still compiles and lint no longer reports redundant casts in these files. Opening the follow screen both logged out and logged in should still show the message panel with the login or refresh link, the list, and the correct tab tint, and list rows should still inflate and bind on both pages. An instrumentation smoke test that launches the activity and checks that `title`, `list` and the badge views resolve would catch any id or type mismatch this cleanup might uncover.